Downloaded share images come out at the wrong size. A small picture that fits well within the memory budget is still decoded at half its width and height. A picture that is over budget, such as 2000x1500, is decoded at full size. The sample size should be 1 whenever the decoded image fits the budget. It should rise just enough to bring an over-budget image under it. Alongside this, the helper should not crash when a MediaStore row lacks a display name or data path, or when the app has no meta-data. It should also close the HTTP connection on every path.

In getBitmapSampleSize, sampleSize starts at 2. It only changes when realPic exceeds limMax, so anything within budget gets halved. The over-budget branch also does two truncating steps. First it computes realPic / limMax in integer arithmetic, then it casts the square root to int. For 2000x1500 at ARGB_8888, that is 12,000,000 / 5,242,880, which gives 2, then sqrt gives 1.41, and the result is a sample size of 1. So the function shrinks the images that don't need it and leaves the ones that do. I will start at 1 and divide as doubles. Then I take Math.ceil of the square root, so any ratio above 1 gives at least 2. That makes the example 1.51, rounded up to 2. I will rewrite the comment above the method with the corrected arithmetic. Rounding up can oversample a little, but rounding down is what let over-budget images through. The limMax == 0 early return stays as it is.

In returnBitMap, conn.disconnect() only runs when nothing throws, after the stream is read or after a non-200 response. If the read throws, the catch prints the stack and the connection is never released. I am moving the disconnect into a finally block guarded by a null check. That needs conn in scope there, so I will check that it is declared before the try. A non-200 response still returns null without reading the body, and the connection is still closed.

The MediaStore lookup calls displayName.equals(path_name) and data.contains(path). Either value can be null for some rows, and then the loop throws instead of moving on. I will flip the equals onto path_name, which comes from a substring and is never null, and add a null check on data before the contains/endsWith test. The meta-data reader catches only NameNotFoundException. If appInfo.metaData is null because the app declares no meta-data, the get call throws a null pointer. I will return null for the value in that case.

The existing share test asserts that the downloaded image is halved to 100x60. It now has to expect the source size of 200x120, because that image is within the 5 MB budget. I also want a case that checks the rounding-up behavior. An 800x500 ARGB_8888 bitmap is 1,600,000 bytes. Fetched through returnBitMap with a 1 MB limit, the ratio is about 1.53, so the old code would have left it at full size. It should now come back as 400x250. I will serve it from the same local HttpServer under a second path.